The yellow nite block class names its six per-face icon fields gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one serves. The face-lookup method makes this worse, because index 4 returns st4 and index 5 returns st3, so the numbering looks like a mistake even when it is not. I want the fields renamed after the faces they serve, and the method's doc comment updated to match. Rendering must stay exactly as it is. The same rename is happening across the other generated block classes, so this one should match them.

BlockYellowNiteBlock declares six IIcon fields and sets them all to null in the constructor. func_149651_a fills each of them from the same texture name, "Yellow_Nite_Block". func_149691_a picks an icon by the side index: 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4, 5 gives st3, and any other index falls back to gor. Since all six fields hold the same registered icon, every face renders the same. The problem is only one of readability. The cross-over at 4 and 5 invites someone to "fix" it, and the names don't say which face is which.

I'm going to rename the fields by the side index they answer to. Index 0 becomes bottomIcon, 1 topIcon, 2 northIcon, 3 southIcon, 4 westIcon and 5 eastIcon. The renamed sibling classes (whiteLight, purpleBlock, purpleAniumOre and the Red_Ion_Ore block) use this same mapping. Keeping them consistent matters more here than arguing over which texture slot used to be called what. I'll keep the 4/5 mapping in the lookup as it is and rename the targets, so 4 returns westIcon and 5 returns eastIcon. I won't reorder the branches or collapse them into an array indexed by side. An array would be shorter, but it would break the parallel with the sibling classes and make the out-of-range fallback less obvious. A single shared icon field is also out, because the separate fields leave room to give faces distinct textures later.

Edge cases: the fallback for indices outside 0..5 must still return the bottom icon. The constructor still nulls all six fields, so nothing changes before registration. The fields are package-private, so I need to check whether anything else in the project reads gor, st1 and the rest directly. Probably nothing does, but a compile will show it. The doc comment on func_149691_a still names st4, st3 and gor, so it needs the new names.

This is a pure rename, so there is little behaviour to pin down. A test, if any, would be that after icons are registered, func_149691_a returns the icon registered for "Yellow_Nite_Block" for every index 0 through 5 and for an out-of-range index. It should also return null for those indices before registration.